The lazy value provider gives out the wrong object in two of its slots. The default text style for content labels resolves to an unrelated shared singleton. The serializer for the `app.nomi.navigation.UsageDest` route wraps an object that is not that destination, so restoring or navigating to the usage insights screen yields the wrong route value. Both slots should return their proper objects.

Today `MultiProvider.invoke` returns `SharedDefaults.INSTANCE` for kind 11. That slot is where ContentLabels gets its default text style, but `SharedDefaults` names a different class here. As a result, whoever reads the value gets something that is not a text style, which probably fails at a cast or renders with the wrong style. I'll return `RenderScope.DEFAULT` instead, since that is where the default text style lives. I'll also leave a short comment so the `SharedDefaults` name doesn't mislead the next reader.

Kind 21 builds an `ObjectSerializer` under the serial name `app.nomi.navigation.UsageDest` but hands it `SerializerHolder2.INSTANCE` as the singleton. An object serializer returns exactly that instance on decode, so a stored usage route comes back as the wrong type and won't match the destination. The fix needs a real `UsageDest`: a serializable object with a single `INSTANCE`, a private constructor, and a `toString` of "UsageDest", shaped like the other object routes such as `ClientsGraph` and `TeamDest`. The serializer should wrap that instance. I'd rather do this than reuse an existing holder, because route matching compares the destination object itself.

A test should check two things. First, that kind 11 yields `RenderScope.DEFAULT`. Second, that the kind-21 serializer keeps the serial name and round-trips a value to the very `UsageDest.INSTANCE`.